The third-party login repository needs to ask whether a third-party member is registered from coroutine code. Today that register-status request can only be made as an RxJava Flowable. Provide the same request, with the same inputs and answer type, callable from a coroutine.

Today LoginApiService offers the third-party register-status request only as an RxJava call. It posts shopId, token, source, device and version to the shop's thirdparty register-status endpoint and returns a Flowable of LoginThirdPartyReturnCode. ThirdPartyLoginRepo works with suspend calls, so it has no matching entry point. The after-login work elsewhere is also moving to suspend calls that return a Response. I want a sibling suspend function on the same interface with the same path, form fields and body model, returning Response<LoginThirdPartyReturnCode>, so callers can read the status code and body themselves.

I am not changing or removing the Flowable version, because existing callers probably still use it. Having two names for one endpoint is a cost I accept until those callers move. Kotlin needs a distinct method name for it, so the new one gets a Kt suffix. ThirdPartyLoginRepo then needs to call this form, which still needs a look. A test should pin down that the request goes to the same path with the same form fields, and that the body parses into LoginThirdPartyReturnCode.